The ads response from the server now includes an Alipay market banner, but the app ignores it and keeps only the splash ad. The pay sheet needs that banner stored locally on startup so it can show it later, with the server able to clear it.

In the startup block of HomeTabVM, the coroutine that calls adsResult with the user token takes only successful results and writes data?.splash into the app cache under "app_ad_splash". This lets the next start show the splash ad. When the server sends none, the null that gets written is what clears the stale entry. The same response probably carries ali_market_banner now, but nothing persists it, so the pay sheet has nothing to read. I put the banner into the same app cache under "app_ali_market_banner" inside the same isSuccess branch, with the same null-clears behaviour. That way a single request feeds both and the banner goes away when the server drops it. I don't add a second ads call just for the pay sheet.

I still need to check that the ads data model declares the ali_market_banner field and that the cache's put accepts a null value the way it does for splash. The pay sheet side also has to read this key and handle a missing or null banner. A test should check that a successful response stores both values, that a null banner overwrites an earlier one, and that a failed result leaves both keys untouched.